SplashActivity asks for fullscreen by passing the bare number 1024 as both value and mask to the window flags call. Readers can't tell what that means without looking it up. The code should read as a fullscreen request, with the same behaviour on screen and nothing else changed.

Right now SplashActivity.onCreate calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the same number is both the value and the mask, only that one flag is turned on and the other window flags are left alone. The call works. The trouble is that a reader has to decode the number. I am swapping in the platform constant for both arguments and importing WindowManager. I am not adding a comment explaining it, because the name already says what it does.

This is the same cleanup I am making in MainActivity and VideoViewActivity, so the three activities will share one fullscreen idiom. I am not changing any behaviour: the call order, the layout and the ads setup stay as they are. Nothing new needs testing beyond checking that the splash screen still opens fullscreen.